The selectable commercial products screen has a select button in its layout, but the generated binding gives code no typed way to reach that view. Screen code needs to find or wire up the button, so it should be reachable through the binding like the other views.

The abstract binding `ActivitySelectableCommercialProductsBinding` has public final fields for the frame, back image, the two included item bindings, the recycler, the swipe refresh and `promoDescription`, and all of them are set in the constructor. There is no field for the select image, so callers cannot reach it without a `findViewById` that skips the binding's type checking. The fix is a public final `ImageView selectButton` field, annotated `@NonNull` like its neighbours, added as a new trailing constructor parameter and assigned alongside the others.

Appending the parameter at the end keeps the existing argument order stable. The call in `ActivitySelectableCommercialProductsBindingImpl` must pass the view from `bindings[7]`, cast to `ImageView`. I should confirm that index 7 really is the select button in the layout's mapping and that it is not optional in any layout variant, otherwise `@NonNull` would be wrong. The count of 2 passed to `super` stays the same, since this is a plain view and not an included binding. A test should inflate the binding and check that `selectButton` is non-null and is the expected view.